The attachment view model factory is typed against two unclear types, `b_2` for the factory and `f` for its two dependency suppliers. This makes it hard to see what it is, and hard to use from callers that work with the standard Dagger factory and provider interfaces. It should be declared as an ordinary Dagger factory that takes ordinary Dagger providers, so readers and the dependency graph see familiar types. Its behaviour and parameters should stay as they are.

Today `AttachmentViewModel_Factory` implements `b_2<AttachmentViewModel>`. It holds an `AccountLimitsRepository` supplier and a `SessionService` supplier, both typed `f<...>`. The constructor and the static `create` take those same `f` types in the same order, repository first and session second. Its doc comment says neither dependency is fetched until `get()` runs. Whatever `b_2` and `f` are meant to be, the names say nothing. So anything that expects Dagger's `Factory` or `Provider` cannot be handed this class or its inputs without knowing that these odd types line up. Sibling factories such as the equipment and vehicle list ones use the same kind of unclear types, or others like `ButtonContent` and `EventsProvidersManager`. They should move to the Dagger types together so the graph stays consistent.

I am swapping the imports for `dagger.internal.Factory` and `dagger.internal.Provider` and retyping the fields and the parameters of both the constructor and `create`. I am not adding adapters or wrappers around the old types, because that would leave two parallel vocabularies in place. Parameter names and order stay the same, so call sites that pass providers positionally keep working once their arguments are Dagger providers. Every caller of `create` or the constructor probably needs a look to confirm it now supplies `Provider` instances. A test should build the factory through `create` with stub providers and check that `get()` asks both providers only when it is called. It should also check that each call returns a new `AttachmentViewModel`.